Two navigation glitches need fixing. When a screen replaces the current one in place (not opening a new stack) while the back stack has entries, the new screen isn't kept on the back stack, so Back skips past it to an earlier screen. Also, a title view in the toolbar stays visible after switching to a screen that has no title view of its own. Back navigation and the toolbar should always match the visible screen.

In the fragment-switching method, when newStack is false and backStackEntryCount is above zero, the code pops the top entry and then commits a replace into main_content_frame. It only calls addToBackStack when newStack is true and there was a current fragment. So an in-place replacement loses its entry: the stack shrinks by one, and Back goes further than the user expects. I'll keep whether we are replacing an entry in a local, replacesEntry, and also add to the back stack in that case, so the new fragment takes the popped entry's place. When the stack is empty and newStack is false, the replace stays at the root with no entry, as now. SimpleApplicationActivity.showFragment has the same logic against simple_fragment_container and needs the same fix.

For the toolbar, when config.content is present it goes to toolbar.setTitleView, which probably swaps out the previous view. But when config is null or has no content, nothing clears the old one, so it stays. I'll remember the last content in fragmentTitleView and, if the new screen has none, detach the old view from its parent. This must also work when config itself is null. Tests should cover two cases. First, after A, then B on a new stack, then C replacing B, the stack count stays at one and Back returns to A. Second, moving from a screen with a title view to one without leaves no stale view in the toolbar.